The data binding classes and at least one fragment identify bound variables by bare integers: 2 for the view model and 3 for the web file handler. If these ids are ever renumbered, bindings silently stop setting or notifying the right variable. Every place should refer to the variables by their names, so the ids stay correct when they change.

Right now FragmentWebBindingImpl.setVariable compares variableId against the literals 2 and 3 to choose between setVm and setWebFileHandler, and both setters call notifyPropertyChanged with the same literals. The sibling binding classes and RealityCheckDialogFragment do the same with 2 for vm. Those numbers are only correct while the id assignment in the BR class happens to match. Adding or removing any bindable variable can shift the assignment, and then setVariable returns false or observers hear about the wrong property, with no compile error. The comments saying "2 is vm" only document that fragility.

I will import com.privalix.androidnativermg.BR and use BR.vm and BR.webFileHandler throughout. That keeps each setVariable check and its matching notifyPropertyChanged call tied to one source. Updating the comments is not enough, and neither is a private constant per class. The same substitution has to go into every binding impl and into the fragment that calls setVariable(2, viewModel). The dirty-flag bits stay as they are. A test should bind a vm and a web file handler through setVariable using BR ids and assert that it returns true. It should also check that an unknown id returns false.